In the message handler's `handleMessage`, the string read from the message bundle under `KEY_PARAMS` is stored in a local named as if it were the reply JSON. It actually holds a box code. A comment has to warn readers about this, which makes the scan-handling branches harder to follow. The local should be named after what it holds. Behaviour must not change.

Today `handleMessage` starts a local called `response` at an empty string. It takes `msg.getData()`, which the existing comment says is never null, and overwrites the local with `bundle.getString(KEY_PARAMS)`. That value goes to `scanBoxWithBill` for case 2001 and to `scanAutoBill` for `RESULTCODE_QUERY_AUTO_BILL_SUCCESS`. The comment admits that "response" is really the box code and not the reply JSON. A name that needs a disclaimer is the real problem. So I rename the local to say "box code" and cut the comment down to what is still useful. I'm not adding a wrapper or changing the callees' signatures; the fix is purely about naming.

The value semantics stay the same. The empty-string start value is always overwritten when the bundle exists. For a message with no `KEY_PARAMS` entry, `getString` gives null, and that null still goes to both callees exactly as before. I still need to search the rest of the switch for any other use of the old local so nothing is left dangling. The parameter names inside `scanBoxWithBill` and `scanAutoBill` probably deserve the same look. A test should check that the string under `KEY_PARAMS` reaches both methods unchanged, including null for an empty message.